Many activities name their private view-setup method with an arbitrary number suffix, such as initViews19 in OldVerifyLoginActivity or initViews33 in VerifyLoginActivity. The numbers mean nothing and make the code harder to read and search. Each should be named plainly for what it does, and comments that mention the old names should match.

In OldVerifyLoginActivity, onCreate sets the title bar, calls ButterKnife.bind, and then calls the private initViews19. That method resets photoCodeRequired to false and sets up the plain SMS login state. The suffix 19 carries no meaning. The same pattern shows up in other activities: VerifyLoginActivity, CardSearchActivity, GuideActivity and so on each have their own numbered initViewsN. Each method is private and called from one place in its own class, so renaming it to initViews in every class causes no clash. I won't merge these into a shared base method, because each body is different.

The rename has to reach both the declaration and the call site in each class. It also has to reach the comments that name the method, such as the binding-order note here and the countdown note in VerifyLoginActivity. Behaviour should stay exactly the same. ButterKnife.bind must still run before initViews. The build compiling is the main check.